In the YouTube screens, tapping the "load more" footer row at the bottom of the video list or the playlist list is handled as if it were a video or playlist row. Position is used directly as an item index, so the tap either fails or opens something it shouldn't. Tapping the footer row should open nothing. Only the load-more button should act.

Both onItemClick handlers treat the position they get as an index into their data. YouTubeVideoListActivity uses this.videos, and YouTubeGetUserPlayListsActivity uses playListPage.getItems(). The playlist handler even has a comment saying the footer row must not reach it, but nothing enforces that. When a page has loaded, the footer view sits right after the last item, so its position equals the item count. A tap on it indexes one past the end. In the playlist screen that is a get(position) out of range. In the video screen, startActivity sits in a try block that retries from the parent, so what happens there probably still needs a look. I'll return early in each handler when position is at or past the item count. That is simpler than making the footer non-selectable through the adapter, and it also covers any item counts that drift. The load-more button keeps its own click listener, so it is unaffected.

The tests should load the first page, which yields 40 rows. Then they should call performItemClick on screen.footerView at position 40 and assert that getNextStartedActivity is null. After that they should press load-more as before and check that more rows appear.